The shop test suite leaves several shop and mall screens unchecked or only loosely checked. The shop-categories test is skipped because the shop classify endpoint used to answer only the shop's owner. Nothing covers the shop's coupon tab. The craft-type ("注塑") page is passed as long as one known product appears anywhere, even if goods of other craft types leak in or the order is wrong. Its sort tabs are not tested. The raw-category list is opened directly, not from the raw mall. These screens need tests that fail when they break.

Right now `shopCategoriesFilterItsGoods` carries an `@Ignore`. Its reason says GET /shop/classify/{shopId}/{type} answers only the shop's owner, while the shop page's visitors read it too. That endpoint probably now answers visitors as well, though I still need to confirm it in the fake server's issue endpoints. If it does, the ignore comes off and the test runs as an ordinary `@Test`. Next to it I add a test for the shop's coupon tab. It logs in as 13800000003, opens shop 2001, and takes the products fragment, which is the second fragment of the activity. It switches `shop_tab` to index 1 and reads the page `shop_vp` is showing. The "goods assign" line must be visible. The coupon must list "【PP】T30S 拉丝" and must not list "【LLDPE】7042 膜料", so only the offers the coupon applies to appear.

`craftTypePageListsItsGoods` checks only the toolbar title and that "PP 注塑周转箱" shows somewhere in the activity. That passes even if the page ignores craft type or order. To pin the filter I seed two products. "PP 注塑托盘" has craftType 1, the same type as "注塑". "PET 吸塑盒" has craftType 3. The test then checks the exact visible column, and the 吸塑 item must not be in it. Deep-copying spu 301 is the cheapest way to get a well-formed product. I override id, spuId, title, craftType and createTime. I keep only the first SKU, re-keyed to spuId+"1", with its own `perPrice`. The insert is guarded by a find on spuId inside the store lock, because two tests seed 393 and the store probably persists across tests in a run.

Reading "the visible list" on the craft page needs the pager lookup I already have in `shown(Fragment, int)`. That helper only works from a host fragment's child manager. The craft page is an activity, so I split it. A `FragmentManager` overload does the scan, and the fragment version delegates to it. `craftColumn` reads the names in the list, top to bottom. It then keeps only the titles passed in, so unrelated seed goods don't make the assertions brittle.

The new sort test drives `spu_shop_classify_tab`. With tab 1, newest first, 周转箱 comes before 托盘, so the seeded 1690000000000L timestamp is probably older than 301's. Tapping tab 2 once sorts by price and puts the 15-yuan 托盘 first. Tapping it again reverses the order. That second tap is the edge case worth pinning, since a toggle that only sets ascending would pass one tap. Both craft tests reach the page the same way: log in, start `GoodsShopActivity`, click "注塑" in the grid, take the next activity. That becomes `injectionMouldedGoods`.

`rawCategoriesAreListedByLetter` starts `RawShopTypeActivity` directly, which skips the real entry point. I start `RawShopActivity` and lay out the decor view so the top bar has size. Then I tap `include_raw_top_ll_look_variety` and take the next activity. The letter checks for LLDPE and ABS stay as they are.

Shared helpers are moving. `tap` and `dialog` now come from `AppTestSupport`, not `ShopChatSteps`, as other suites are doing too, so I swap those static imports. `ShopChatSteps.tapText`, `text`, `shows` and `login` stay. I add `FragmentManager` and `JsonArray` imports and drop the unused `Ignore`. The tests should pin the exact order and membership of the craft list under each tab. They should also pin the coupon tab's inclusion and exclusion, and reaching the category list from the mall.